Every time a home-screen widget update arrives, the widget provider registers itself as a process lifecycle observer. Android creates a fresh provider instance for each broadcast, so observers pile up and each process lifecycle event gets handled several times by stale instances. Only one observer per provider type should be active at any time, and it should be dropped when the last widget is disabled.

Right now `onUpdate` calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` with no other bookkeeping. `onDisabled` only removes `this`. The system creates a new `BaseWidgetProvider` subclass instance for each broadcast, so the instance handling `onDisabled` is usually not the one that registered. Its `removeObserver(this)` then does nothing, and every instance that ever got an update stays registered. Each of those holds its own `debouncer` and reacts to lifecycle events. The process lifecycle is process-wide, so the record of who is registered has to outlive the instances. I'll keep a static map from the concrete class to its current observer. Keying on `getClass()` means different widget types sharing this base don't evict each other. In `onUpdate` I put `this` in the map and remove the old entry's observer if it is a different object, then add `this`. In `onDisabled` I also remove whatever the map holds for the class.

Edge cases: repeated `onUpdate` on the same instance must not remove and re-add itself. That is why there is a `previous != this` check, and adding an observer that is already there should do nothing. The map holds strong references to provider instances, but only one per class, which is acceptable. A test should check that two provider instances of one class leave exactly one observer after both updates. It should also check that two different subclasses each keep their own observer, and that `onDisabled` on a fresh instance clears the registered one.